The token listener interface nested in PublicZoneProfileFragment is misspelled "PublicZonePrfileFragmentTokenListener", missing the "o" in "Profile". It should be spelled correctly and consistently with the sibling click listener, so that implementers and readers can find and use it by its intended name.

PublicZoneProfileFragment declares a nested interface with a single method, onUnauthorizedTokenUpdate. The interface name drops the "o" in "Profile", while the sibling PublicZoneProfileFragmentClickListener is spelled correctly. The bad name shows up in three places in this file: the constructor's tokenListener parameter type, the lazy publicZoneProfileFragmentTokenListener property that falls back to casting requireActivity(), and the interface declaration. PublicZoneActivity implements it under the old name as well.

I am renaming the interface itself rather than adding a correctly named alias or a typealias. An alias would keep the typo alive, and this is internal app code, not a published API. Kotlin needs no other adjustment for this, since the signature of onUnauthorizedTokenUpdate does not change. The cast in the lazy fallback matters: if any host activity still implements only the old name, the code no longer compiles rather than failing at runtime. The implementing activity has to change together with the fragment, and I should search the project for other references to the old name. A compile check is the real test here, since behavior is unchanged.